The key map has two fields called actionF and actionG, and the names say nothing about what they are. They hold the key codes for the left and right soft keys, which the game uses as confirm and cancel in menus, the shop, battle scenes and the pre-game screens. Because the names are opaque, code that reads them needs comments to explain itself. I want both fields renamed after the soft keys they stand for, everywhere they are used. No key code or behaviour on any layout should change.

Today KeyMap keeps public static ints for each game action. A static block sets the defaults (actionF = 6, actionG = 7), and the constructor overwrites them for each layout type. Callers compare the incoming key code against these fields. Across the game, actionF works as confirm, often next to actionFire, and actionG works as back or cancel. The names hide that. GameCanvas even has a comment in PRE_STATE spelling out "actionF (confirm) and actionG (cancel)", which is a sign the names are not doing their job.

I am going with a plain rename to actionLeftSoft and actionRightSoft. I considered adding aliased fields or more comments instead, but aliases would be a second set of statics that every constructor case would have to keep in step. Layouts 4, 5, 6, 11 and 12 deliberately leave these two values untouched, so an alias set in only some places could quietly drift from the real field. One field per role, with an honest name, is simpler. The constructor's doc comment that lists those five layouts also needs the new names.

One case needs care. Layout 7 assigns 7 to the left soft key and 6 to the right, the reverse of the default. The new names describe the role, not the number, so that mapping stays exactly as it is. I am not touching it. Layout 3 has a println of the left value, and it keeps printing the same number under the new name. Every numeric value stays the same: 21/22, 1/4, 202/203, 105/106 and the rest. So key handling should behave identically.

The callers all have to move in the same change, or the build breaks. DramaScene's help, win, list and command handling all need updating. So do ShopMenu's list, info and state-100 branches, and GameCanvas's pre-state, play, skip, pause-menu and main-menu handlers, along with the PRE_STATE comment. The compiler will catch any reference I miss in Java source. I still need to search the rest of the project for the old names in comments or strings, since the compiler will not catch those.

A useful test builds a KeyMap for each layout type and checks the two soft-key fields against the current numbers. For example, type 2 gives 21 and 22, type 7 gives 7 and 6, and type 9 gives 202 and 203. It should also check that constructing type 4 after type 8 leaves 1 and 4 in place, so the carry-over behaviour is pinned down as it stands. A second check that confirm and cancel still reach the same handlers in the shop and pause menu would cover the call-site side.